PrefStore has no general typed way to read or write a value under a Key. Callers need to store arbitrary types, plain strings as-is and anything else as JSON, with reads going through the store's cache. This avoids hand-rolled prefs access and serialization at each call site.

PrefStore already holds a cache, a prefs backend and a moshi instance, and it has an ensureNotInFlight guard. Keys are typed through Key<T>, which carries only a name, but nothing turns a key into a typed read or write. I am adding inline reified get and set, both synchronized on the store. get returns the cached value when it casts to T. Otherwise it reads the string from prefs, uses it directly when T is String, parses it with a Moshi adapter for T::class.java otherwise, and caches whatever is not null. A missing key or JSON that parses to null gives null. set calls ensureNotInFlight, caches the value, then writes the string or the JSON with apply.

Reification is needed for T::class. That also means generic T, such as a List, loses its type argument, which a Moshi adapter for a raw Class probably can't handle well. Because the functions are inline and public, cache, prefs, moshi and ensureNotInFlight must be reachable from public inline code, so they need a visibility check. Tests should pin a String round-trip with no quotes in the stored value, a data-class round-trip through JSON, a null result for a missing key, and that a second get is served from the cache.